The two recruit-record tests in GeneJobsTest each assemble a full recruitment record by hand before inserting it into the backend store. Most of that setup is the same in both: the same demo user, project 2, the "医生报名" record type, and a creation time of now. Only the id, patient name, phone and status differ. This repetition hides what each test actually cares about and makes adding more recruit-record tests tedious and error-prone. I'd like the shared setup factored out so each test states only what makes its record distinct, with test behaviour unchanged.

Right now recruitRecordOpensItsDetail and recruitRecordWaitingForThePatientSendsAReminder each build a JSONObject field by field. Both set userId "100001", projectId "2", recordType "医生报名" and createTime from System.currentTimeMillis(). They differ in id, patientName, patientPhone and status ("0" versus "20"). The detail test also sets patientSex, patientCancer, patientCity as a JSONArray of three codes, patientHospital and source. The reminder test needs none of those. The duplication is plain copy-paste, and it buries the one field that matters to each test, the status.

I'll add a private static helper in the helpers section that takes id, patient name, phone and status, fills in the fixed fields, and returns the object. The fixed fields are the demo user, project 2, the doctor-signup type and the current time. I'm not adding parameters for the optional patient details. Only one test uses them, and adding them would turn the helper into a long positional list that reads worse than the original. The detail test keeps its returned object and puts those extra fields on afterwards, then inserts it. The reminder test can insert the helper's result directly in one line. Field insertion order changes slightly for the detail record, but the record is a JSON object keyed by name, so that probably doesn't matter to the store or the screens. That's worth confirming only if something serialises it order-sensitively. Status stays a string, matching the existing values.

No production code changes, and no assertions change. What must hold afterwards is that both tests behave exactly as before. The detail test should still open the detail screen for record 7, and the reminder test should still send a reminder for the waiting record 8 with status "20". That confirms the helper sets every field the list and detail screens read. The helper's doc comment should say it is a doctor's sign-up of a patient to project 2 by the demo user, so future tests know what they get.